Several screens talk to each other over the default EventBus using bare integers. After a login, for example, a MessageEvent carrying the number 8 is posted when the main screen is already in the stack. The filter screen and the label editor post 4 and 1 in the same way. Nothing in the code says what these numbers mean, so readers have to search every subscriber to find out. It is also easy to reuse a number by accident. I want each event code to have a readable, shared name that every sender and receiver uses, with no change in behaviour. While in these files, I also want the redundant view casts and other small clutter tidied up.

Right now, when a login finishes in LoginActivity and the flow takes the home branch, the code calls StartActivityUtils.gotoMain. If ActivityUtils reports that MainActivity is already in the stack, it also posts new MessageEvent<>(8). Some subscriber presumably recognises 8 as "the user logged in again" and refreshes. The same pattern shows up elsewhere. HomePageFilterActivity posts code 4 with the chosen label. EditLabelActivity posts code 1 with the channels as JSON, or an empty string. The only place the meaning is written down is a nearby comment, and only in some spots.

The cause is simply that the codes never got a home. My fix is to put named integer constants in one place and have senders import them. Login gets LOGIN_AGAIN, the filter screen gets UPDATE_CHOOSE_LABEL, and the label editor gets UPDATE_HOME_LABEL. I could turn the codes into an enum, but MessageEvent takes a plain code today and it is used from both Java and Kotlin. Changing its type would ripple through every subscriber's comparisons, which is a much bigger change than a rename. Plain int constants keep the wire value identical, so this stays a readability change and nothing else.

The key rule is that each constant has to equal the number it replaces: LOGIN_AGAIN must be 8, UPDATE_CHOOSE_LABEL must be 4, and UPDATE_HOME_LABEL must be 1. If any value drifts, a subscriber silently stops reacting, because nothing fails at compile time. The receiving side, probably onEvent handlers in MainActivity and HomePageFragment, still needs a look. Any literal comparisons there should switch to the same names, so senders and receivers can't fall out of step. I also need to check that no other code already uses these numbers for something else before I give them these names.

The rest of the login screen is cleanup. findView is already used without a cast in HomePageFilterActivity (its RecyclerView assignment), so it is probably generic. The casts in initView are therefore just noise, and I can drop them. The same goes for findViewById on loginOneKey, which returns a generic type in current AppCompat, and for the view holder lookups in CategoryLevelFourChooseAdapter. In the get-code branch, the CountDownTimerUtils local is only used to call start, so I can construct and start it in one expression. It keeps the same 60000L and 1000L arguments and the same two text views, so the behaviour is the same. In HomePageFragment and HomePageFilterActivity, misspelled names like updata, updatafFilter, chooseLable and rlPparentmore get readable spellings. The layout id rl_parentmore itself stays as it is.

For edge cases: the empty-string payload from EditLabelActivity and the empty chooseLabel default in the filter screen both keep their current behaviour. Only the code argument changes. The login event is still posted only when MainActivity is in the stack, and OneKeyManager.quitPage still runs afterwards as before.

A test should pin down that each named constant has its old numeric value. It should also check that completing a login with MainActivity present delivers one MessageEvent whose code equals LOGIN_AGAIN to a registered subscriber. The same check applies to the filter submit with UPDATE_CHOOSE_LABEL and the chosen label as payload, and to the label save with UPDATE_HOME_LABEL. A quick instrumented check that the login screen still inflates and binds every view would catch any typed lookup that resolves to the wrong view class.